The enum-style property classes, ActionEventProp among them, still cast every lookup from their internal maps to the expected type. The maps are probably typed now, so those casts are redundant noise and may draw compiler warnings. Remove them and keep lookup behaviour exactly as it is.

Right now ActionEventProp.getInstance(int) casts the result of valObjMap.get to ActionEventProp, getInstance(String) does the same with strObjMap, and toString casts valStrMap.get(getValue()) to String. If the maps in EnumObject are declared with generic types, and that still needs a look, then get already returns the right type and the casts do nothing. I'll drop them. Adding a private typed accessor would only add code, and changing the map types themselves is a separate question. The same pattern shows up in ActionProp, ProjectProp, ObjectTypeFamily, ObjectLabelProp, PublishPolicy, ConcreteActionType, VirtualActionResultCode and Audit, so I'll clean them up together.

Behaviour must not change. getInstance(int) still returns null for values outside 1 to 7. The string lookup stays exact, so "actionid" and null both return null. A test should check that the known values and names still resolve to the same constants, that those out-of-range and wrong-case inputs still give null, and that toString still returns the registered string. The build has to compile cleanly without the casts, which confirms the map types.